When a stranger's number is already in the call log at app start, their cloud card never shows when they ring. The dial tab's first call-log load usually runs before the contacts' numbers are indexed, so such numbers are never queued for the stranger-card lookup at sign-in. Only calls that arrive after the index exists get looked up. The card should show for these callers too. Queuing a number must also not make the ringing popup appear for a stranger who turns out to have no card. Ringing from such a number should show nothing.

In CallLogLoadTask, a call-log entry with no matching contact is recorded through StrangerCardDao.insertStrangerPhone, and AccountSaveTask later looks it up. Recording happens only when four things hold: no contact matches the entry, ContactListCache.getNumberIndex() is non-null, the number is non-empty, and StrangerCardDao has no card for it yet. The index comes from the contacts tab's load. At start, the dial tab's first call-log load often finishes before that, so every number already in the log is skipped. Nothing rechecks those numbers afterwards. The existing test hides this. It waits for the number index, then inserts a new call and sends the call-log update broadcast. That covers only the late-arrival path.

The index is a fast way to know a number is not a contact, but it is not the only way. When the index is still null, I can ask the contacts provider directly with CallLogDao.getIsContent. An empty result means the number belongs to no contact. I keep the index check as the first choice and use the provider query only as a fallback, so the normal path costs nothing extra. Another option is to re-run the load, or to queue every number once the index appears. That adds coordination between the two tabs that a single per-number query avoids. The query runs in the background load task, so a provider lookup per unmatched number is acceptable there.

Recording a stranger's phone probably writes a placeholder row that StrangerCardDao.queryCard then returns. I believe it is marked with origin -5, but I still need to confirm that in insertStrangerPhone. If so, ReminderPopWindow's check on an incoming call sees a non-null "card" for any queued number and would open an empty window. More numbers get queued now, so more callers would hit this. The popup should return early when the card is null or its origin is -5. The queryCard guard in the load task also keeps a number from being re-inserted once its placeholder exists. That still holds with the new condition.

Edge cases: an empty number is still excluded before any provider query. A number that is a contact but missing from a stale index is not a concern, because the fallback runs only while the index is null. A number that gets a real card from the sign-in lookup should replace the placeholder's origin. I need to check that the lookup updates the row rather than adding a second one.

The first test should pin the start-up case. It opens the dial tab with the stranger already in the call log, which the openDialTab overload presumably arranges. It waits for the start's call-log load to fill the list, sends LOGIN_SUCCESS_FINISHED, and then polls NameCache.findCard for the number for up to 100 idle steps instead of a fixed idle. It must never wait for the number index, because reproducing the race is the whole point. Ringing must show the window with the name "Dai Lin".

A second test should ring from a stranger who has no card and assert that no window shows. That guards the origin -5 check. The ringing and idle-line setup is repeated in both tests, so I'll pull it into a small helper. The helper sets the telephony call state, sends the phone-state broadcast with the number, idles the main looper, and returns ReminderPopWindow.isShowed(). Passing null sets the line idle, which the tests use for cleanup. The ContactListCache import goes and the NameCache and assertFalse imports come in.